On the survey search map, two things go wrong. When the GPS provider is off, the map opens on its fixed fallback point, but no district areas ever load, even when the user pans or zooms. When several district areas are drawn, tapping most of them does nothing: typically only the most recently drawn area opens its survey list. Tapping any drawn area should open the survey list for that area, and the map should load data normally with GPS off. This matters because both are basic ways of finding surveys on the map.

Today, when the fragment sets up the map and there is no saved position, it checks isGPS(). With GPS off, it moves the camera to a fixed LatLng at zoom 18 and starts no location client. With GPS on, it calls onLocation(). The onMapStatusChangeFinish handler fetches data only when mLoadComplete is true, and the existing comment says this flag is set, in this method, only through onLocation. So on the GPS-off path the flag never becomes true. Every pan and zoom is then ignored, and the map stays empty.

The obvious fix is to set mLoadComplete = true right after the fixed-point setMapStatus call in the GPS-off branch. I won't route this through onLocation(), because that branch is meant to avoid starting the location client. The purpose of the flag is to hold off queries until something has decided where to look. With GPS off, the fixed point has already decided that. I'll update both comments so they say the flag comes from the first fix only when GPS is on.

The second problem is in the method that draws the district polygons. Inside the loop over entities, it calls mBaiduMap.setOnMapClickListener on every pass. Each new anonymous listener replaces the previous one. That last listener captures only its own latLngList and entity, so once the loop ends, only the last-drawn polygon responds to clicks. One option is to move the listener out of the loop. I'll keep the existing structure and collect two parallel lists in the method instead: polygonEntities and polygonPoints. Each pass adds its entity and point list to them. The listener walks the lists and stops at the first polygon that contains the click. Because every listener reads the same shared lists, it doesn't matter which one ends up registered. On a shared edge, the first-drawn entity wins, which is a deterministic tie-break. The intent, with the id and request code 1001, stays the same, but it takes the hit entity. I still need to check what happens when the list is empty. In that case no listener is set, and one from an earlier call may stay registered.

A test should cover both problems in one scenario. Disable the GPS provider through the Robolectric LocationManager shadow. Insert two adjacent districts around the fallback point, with the west one first. Open the search map, and wait for the east label with its price to appear; that only happens if data loads with GPS off. Then perform a map click inside the west polygon only, and assert that SurveyListActivity starts with the west district's id. Before the fix, that click would hit only the east (last) listener and open nothing.